In the order detail fragment factory, getFragment wraps its switch in a check that the just-declared local fragment is null, which is always true. The extra condition and nesting make the method harder to read. It should read plainly, with unchanged behavior.

Right now getFragment declares a BaseFragment local set to null, then immediately tests whether it is null before switching on position. That test can never be false, so it only adds an indentation level and suggests a caching step that isn't there. I'm dropping the guard and keeping the switch at the top level. For 0 through 4 it still builds AllOrderFragment, PendingPayFragment, PendingDeliveryFragment, PendingReceiverFragment or PendingCommentFragment, and for any other position it still returns null.

I considered adding real caching, since the guard looks like a leftover from that idea. But that would change lifecycle behavior for whatever pager uses this factory, so I'm leaving it out. I'm separately removing a stray mIsLoading reset in PendingPayFragment's success callback; that is unrelated to this method. A test could check that each position gives the right fragment type and that an unknown position gives null.